When the Bluetooth UART service reports its GATT services as discovered, the app freezes for about three seconds. It shows "蓝牙初始化" and then does nothing until the device is initialised. The waiting before initDevice should no longer block the main thread. The app should stay responsive during that time, and the "蓝牙为空，请重新连接" message should still appear when the Bluetooth service is missing.

Today, when the receiver gets ACTION_GATT_SERVICES_DISCOVERED, it shows the loading message. It then sleeps 300 ms, calls activity.mService!!.enableTXNotification(), sleeps another 3000 ms and calls activity.initDevice(). All of this runs on the thread that delivers the broadcast, which is normally the main thread. That is about 3.3 s of blocked UI on every connection that reaches initDevice. If mService is null, the `!!` throws, the catch prints the trace, shows the toast and returns. If enableTXNotification returns false, the method returns without initialising.

I keep the sequence and the delays as they are but run the whole block on a new Thread. The early returns become return@Runnable. The toast moves into activity.runOnUiThread, because it now fires from a background thread. Waiting from Handler.postDelayed would also stop the blocking. I prefer the thread because it keeps the flow the same and keeps the sleeps as they are. initDevice now runs off the main thread, so it probably needs a look for UI work that should be posted back. A test should check that the broadcast returns promptly and that initDevice still runs after the delay. Since the waiting no longer goes through the main looper, a test has to poll in real time rather than advance the looper clock.